In the chat room, the screen that owns the message input reaches the GIF suggestion strip by way of the presenter's concrete class. The room should drive the strip through a small, stable contract instead: refresh on typed text, update the list, send a pick, and hide it. That keeps the room code decoupled from the strip's internals.

Today ChatGifPresenter implements only ChatGifBinder.ItemClickListener. It owns a horizontal strip of suggestions that it shows and hides by toggling visibility. The room screen is being reworked, drops its RoomContract import and will hold the GIF helper as a ChatCallbackHolder. That interface has four operations: updateGifs(ChatGifBean), refreshVisibility(String keyword), sendGif(String keyword, ChatGifDataBean) and hide(). So the presenter has to implement it. I could fold these calls into the existing room contract instead, but a dedicated interface in room.callback keeps the GIF concerns separate and lets the room swap or stub the presenter.

I still need to check whether the presenter already has methods with exactly these signatures. If it does, declaring the interface is enough, and I should mark them @Override so any drift fails to compile. Otherwise I have to add or rename them. I also need to check every place that constructs the presenter and stores it as the concrete type. A test should call each method through the interface type and confirm it reaches the presenter's behaviour. At minimum, hide() should leave the strip not visible, and updateGifs should repopulate the list.